The login test only checks that a wrong password shows the server's "Invalid username or password" message. It does not check what happens when the password is left empty. The test should also confirm that an empty password shows "Enter password" on the password field and that nothing opens.

Today the wrong-password test starts LoginActivity, types "admin" into the username field, types "wrong" into the password field and clicks login. It then expects the toast to read "Invalid username or password". The other case is a blank password. The list tests check "Enter News paper name" and "Enter edition" as field errors, so I expect the login screen to flag a blank password on the EditText too, with "Enter password", and the test should pin that text. I'll click login once before typing any password and read the password field's getError(). I prefix it with an empty string, the same way the list tests' error helper does, so a missing error shows as "null" rather than throwing. That needs an import of EditText.

I'm folding this into the existing test rather than adding a separate one. Both cases share the same setup, and the name emptyOrWrongPasswordOpensNothing covers both. After the empty-password check, the wrong-password steps run unchanged. The remaining assertions stay as they are. They probably confirm that no activity was started, but I need to check that they also catch a launch triggered by the first click.